The handshake code names its key exchange fields backwards. The field that holds the ClientKeyExchange message read from the peer is called `serverKeyExchange`. The field that holds the parsed ServerKeyExchange is called `clientKeyExchange`. On top of that, the client's method that builds and sends its own ClientKeyExchange keeps it in a local also named `serverKeyExchange`. Anyone reading the client or server handshake has to translate every use in their head, and it is easy to cast or check the wrong message. Please give these names that match the messages they hold. Handshake behaviour must not change.

Right now the shared handshake base class has two protected fields with swapped meanings. When message type 16 (client key exchange) arrives, the parser builds an RsaClientKeyExchange, DHClientKeyExchange, EcKeyExchange or PskClientKeyExchange and stores it in `serverKeyExchange`. When message type 12 (server key exchange) arrives, it builds a DhParamsMessage or EcParamsMessage and stores it in `clientKeyExchange`. The server's deriveMasterSecret reads the client's message out of `serverKeyExchange`. Its own doc comment has to explain that the value gets cast "to the client message types". Going the other way, the client's processServerKeyExchange reads the server's DH or EC parameters and signature out of `clientKeyExchange`.

The field types are not the cause; they already fit. `KeyExchangeBase` is what the client-side messages extend, and `KeyExchangeHandler` is what carries verifySignature and getPublicKey for the server's message. Only the names are wrong. I could swap the two names outright. But then the field currently called `clientKeyExchange` (a KeyExchangeHandler) would become `serverKeyExchange`, and every reader would have to relearn which is which, with no hint that it had flipped. I would rather give both a "received" prefix, `receivedClientKeyExchange` and `receivedServerKeyExchange`. That makes it plain that these hold what came in from the peer, not what this side sends.

That choice frees the plain name for the client's own outgoing message. In sendClientKeyExchange, the local that collects the RSA, DH, ECDH or PSK message before sendHandshakeMessage is called `serverKeyExchange` today, which is simply wrong for a ClientKeyExchange. It also currently shadows a base-class field. Once the fields carry the prefix, I can rename the local to `clientKeyExchange` and nothing will be shadowed. The DH and ECDH branches still declare an inner local called `keyExchange` that shadows the suite field. That is a separate wart, and I'll leave it alone here.

The rename has to reach every reader and writer at the same time, or the build breaks. That means the parse cases for messages 12 and 16 and the reset routine that nulls the fields, all in the base class. It means the client's unexpected-message check, which reports a pending CertificateVerify ahead of a pending ClientKeyExchange and must keep that order. It means processServerKeyExchange, including the signature check against the certificate key before peerPublicKey is replaced. In the server handshaker it means prepareKeyExchange and deriveMasterSecret, and the doc comment there should name the new field. The remaining ECDH and PSK branches of deriveMasterSecret probably reference the field too, so I need to check them. Other subclasses or helpers may also touch these protected fields, so I'll search the whole project rather than trust the files I already have open.

There are no edge cases in the logic because none of it changes. The only real risk is swapping two identifiers by mistake, for example letting processServerKeyExchange pick up the received client message. The compiler will catch most such slips, since the casts go to different types, but not all of them.

Tests should pin down that behaviour stays the same. Full handshakes for RSA, static and ephemeral DH, static and ephemeral ECDH, and PSK should still complete with matching premaster secrets. A bad server signature should still fail with alert 42. An unsupported key exchange should still fail with 40. An unexpected ServerKeyExchange arriving at the server should still be reported as unexpected. When both are pending, the client should still report CertificateVerify before ClientKeyExchange.